When a stock batch is scanned on the invoice barcode screen, the quantity shown as available ignores units of that batch already placed on invoice lines. The same stock can then be invoiced twice. The available quantity should reflect what remains after the invoice's own use.

Right now, after a batch is looked up, GetQTY holds the batch's stock quantity. The code then queries InvoiceTemp for rows with this stockID and stockFinish=1, and walks them to decide whether the batch is already used up. Nothing subtracts the quantities of partial lines that already sit in InvoiceTemp for the same stockID. A batch partly used on earlier lines therefore still reports its full quantity. I'll sum qty from InvoiceTemp for the StockID on the same readable handle, before the stockFinish cursor runs, and subtract it from GetQTY.

The stored qty appears to be in a unit 1000 times smaller than GetQTY, so I divide the sum by 1000. I should confirm that scale against where lines are inserted. With no matching rows, SUM returns NULL, and getDouble on it should give 0, so the quantity stays as it was. The cursor must be closed. A test should add one partial line and check that a second scan of that batch shows the reduced amount.